The parameter names of the TOEIC plan flow screens and the intent factories they call no longer say what the parameters mean. PreviousLevelScreen's `onBack` actually moves the user forward. CertificateScreen's `showQA` really means "the user has a test result". UserLevelTestActivity.newIntent takes a capitalised `PlanFrom` argument and a vague `certificate`. Callback names follow no shared pattern across screens. I want the screens, PersonalPlanActivity, UserLevelTestActivity and TutorialActivity to use names that state their purpose and trigger, with every caller updated. Navigation, logging and plan behaviour must stay exactly as today.

ToeicPlanActivity hosts the plan flow. It optionally shows PreviousLevelScreen first. Then a NavHost routes between CertificateScreen, ToeicTimeScreen, GoTestLevelScreen and SetCurrentToeicScreen. It leaves the flow through intents to PersonalPlanActivity, UserLevelTestActivity and TutorialActivity. Most of these calls use named arguments, so the names are visible right here. Several of them misdescribe what happens. The PreviousLevelScreen callback called `onBack` only calls `viewModel.setShowPreviousLevel(false)`, which reveals the rest of the flow rather than going back. CertificateScreen gets `showQA = currentCert != targetCert` and `isFirst = viewModel.isOpenOnBoarding()`. `selectedCert`, `gotoTest`, `goTo`, `testIt` and `back` say little about when they fire.

The screens and intent factories are renamed in their own files. Since most arguments here are passed by name, this activity stops compiling until each call site follows. Kotlin has no parameter aliases. Keeping the old names through deprecated overloads would double every composable signature for a purely internal flow, so I update the callers directly.

The mapping on the screens is as follows. PreviousLevelScreen takes `onNextClick`. CertificateScreen takes `hasTestResult`, `isOnboarding`, `onGiveUpClick`, `onSelectCert`, `onConfirmClick` (still just reading `viewModel.remainToeicState`) and `onSelectCertConfirmed`. ToeicTimeScreen takes `onSelectTime` and `onSelectTimeConfirmed`. GoTestLevelScreen takes `goUserLevelTestActivity` and `onSkipClick`. SetCurrentToeicScreen takes `toeicState`, `onSelectCert`, `onBackClick`, `onConfirmClick` and `onGoTestLevelClick`.

The intent factories change too. PersonalPlanActivity.createIntent takes `currentCert`, `targetCert` and `month`. UserLevelTestActivity.newIntent takes `targetCert` and a lowercase `planFrom`. TutorialActivity.createIntent's `keepOnBoarding` becomes `showCreatePersonalScreen`. In the give-up path for `PlanFrom.First`, the activity deliberately does not finish, so it stays under the tutorial. Only the flag's name changes; its value stays `true`.

One edge case is positional arguments. The PersonalPlanActivity.createIntent calls pass `PlanFrom.First(...)` positionally after named arguments. The same holds for the Gold-certificate UserLevelTestActivity.newIntent call. That only compiles while the named ones sit in their declared positions. So the renamed parameters must keep their order, or those calls need the `planFrom` name spelled out. The lambda bodies stay identical: the logging calls, the null checks on `currentCertificate` and `targetCertificate`, the `isSkipBuildOnBoardingStatus` branch, and the `finish()` placements. I must not change them while touching the argument names.

Outside this file, other callers probably need the same treatment. UserLevelResultActivity must switch to `createIntent`, supply both certificates, and import PersonalPlanActivity from its new `personalplan` package. PersonalPlanActivity's own calls to SuggestProposalScreen and PersonalizedLearnPlanScreen follow the renamed parameters there. Any other caller of TutorialActivity.createIntent or UserLevelTestActivity.newIntent still needs a look, because a stale named argument fails the build.

For verification, the build itself is the main check. Beyond that, a test should pin down that the flow is unchanged. Confirming a certificate with no current level should navigate to GO_TEST_LEVEL. Picking NoPlan with a known current level should open PersonalPlanActivity with Orange to NoPlan and `TestAndGoalState.NoGoalNoGrade`. Skipping the test should navigate to GO_SET_LEVEL. The extras read by PersonalPlanActivity and UserLevelTestActivity should still carry the right certificate, month and planFrom values.